The floating translation overlay misbehaves when a new text arrives while an older translation request is still running. The cancelled request's failure handler hides the newer request's progress and shows "faild". Also, the duplicate-text check crashes when the shown text or tag is null. Both should be fixed.

Today, when a translation call fails, the callback's `b(f_2 call, IOException e)` always runs `hideProgress()` and shows "faild". When a newer request replaces an older one, the older call probably gets cancelled and lands in this same failure path. It then wipes the spinner and text that belong to the newer request. My fix is to compare the incoming `call` against the field `translateCall` and return early if they differ. Only the current call's failure should touch the UI. A test should cancel one call, start another, and check that the progress and text stay as they are. I should also check that `translateCall` is assigned before the callback can fire.

In `translateAndShow`, the duplicate check calls `currentText.text.equals(node.text)` first, so a null `currentText.text` throws before the `==` fallback is reached. The same goes for `tag`. `Objects.equals` handles null on either side. It needs the `java.util.Objects` import.